The YAML config loader is copied almost line for line into each platform: the NeoForge config, the legacy Forge config and the Fabric config. Every fix or new feature, such as reload support, has to be made several times, and the copies are already starting to drift apart. I want one shared loader in core. Each platform should only say where its config directory is. File locations, extract-if-absent behaviour, scoped module and mod-integration configs, and every getter's default rules must stay exactly as they are. Callers should still get their own platform's config type back.

Right now ForgeConfig does everything itself. The public constructor resolves the config directory from FMLPaths.CONFIGDIR and the mod id. It then copies the bundled /config.yml into that directory if the file is missing and parses it with SnakeYAML into a root map. If the file is missing, the top level is not a map, or an IOException occurs, the previous root is kept, and a warning is logged only for the IOException. moduleConfig and modIntegrationConfig resolve modules/<id>.yml or mod-integrations/<id>.yml, extract a bundled copy if one exists, and build a new ForgeConfig that shares the parent's configDir but has its own root. The getters walk dotted paths through nested maps. LegacyForgeConfig and FabricConfig hold the same loading code, though each resolves its config directory its own way, and the Fabric copy also keeps a static instance and mentions reload.

The problem is duplication, not a bug. Three copies of the same parsing and extraction logic mean any behaviour change has to be made three times. I want it in one place in core, in an abstract PlatformYamlConfig that owns configDir, the root map and the bundled default resource path. It would do the extraction and loading in its constructor and provide the getters and the scoped-config factories.

The harder part is the return types. moduleConfig and modIntegrationConfig must keep returning ForgeConfig, LegacyForgeConfig or FabricConfig, so callers do not need casts. A plain base class would hand back the base type. That is why I am using a self-bounded generic, C extends PlatformYamlConfig<C>, plus one abstract hook, scopedConfig(Path), that each subclass implements by calling its own private parent-plus-file constructor. I considered having the base class instantiate subclasses through reflection, but a single one-line override is simpler and clearer. ForgeConfig then reduces to a constructor passing the NeoForge directory and "/config.yml", the private scoped constructor, and that override. Its imports shrink to Path, the new base class and the FML types.

Some edge cases need care. Resource extraction used ForgeConfig.class.getResourceAsStream. Once it moves to core, the lookup goes through the base class's classloader instead. For an absolute path like "/config.yml" that probably resolves the same way if core is shaded into each platform jar, but I need to check how core is packaged on each loader. Scoped configs must still skip loading config.yml and load only their own file into a separate root. They also keep the parent's directory, which is why the scoped constructor now takes the parent instead of a raw Path.

Other places need updating too. LegacyForgeConfig and FabricConfig switch to the same base in the same way. FabricConfig currently has a static instance and getInstance(). Once its constructor only calls super, anything that calls getInstance needs a look, and the reload path its comments mention has to live in or build on the base class. The base class's documentation also names Velocity, so that platform's loader probably needs the same treatment. The build has to make SnakeYAML visible to core.

Tests should lock down the getter semantics, since that is where a silent regression would hurt most. getBoolean must reject the string "true". getInt must narrow 2.9 to 2. getString must turn a number into text. getStringList must map null entries to "" and return an empty list for non-list values. getMapList must keep only map entries. A missing dotted path must return the default. Tests should also check that an existing config.yml is never overwritten, that an empty or list-topped document leaves the defaults in place, and that moduleConfig returns the platform subclass reading only modules/<id>.yml under the parent's directory.